Presentation models import the rxpm `Action` type and `action` builder under several different aliases, such as ViewAction, viewAction, ValueHolder4 and ActionHolder. Readers cannot tell at a glance that these are all the same library type. Use the real names everywhere so the models read consistently.

In BottomNavigationPM, `me.soldavio.rxpm.Action` is imported as `ViewAction` and the builder `me.soldavio.rxpm.action` as `viewAction`. The only use is `selectTabAction`, which forwards to `onNewTabSelected`. Other presentation models rename the same type again: SoftposSetupCheckingPm uses `ValueHolder4`, and SubmitTerminationOtherTaxRegimePM uses `ActionHolder`. Nothing forces these aliases. They only hide the library name, and a name like `ValueHolder4` suggests a different type altogether. The fix is to drop the aliases and write `Action` and `action` directly. I keep the other aliases in this file, such as `dialogHandle` and `StartupInteractor`, because this task is about `Action` only.

Behaviour does not change. `selectTabAction` stays `Action<BottomTab>` built with `doOnNext(::onNewTabSelected)`. Before removing an alias I need to check that no other import in the file already brings in the plain name `Action` or `action`, since that would clash. The real check is that the code compiles. No new test is needed beyond the existing ones still passing.